Across the presenters, the subscribe callbacks use awkward names such as bean1 or id for the response object, and they carry comments only to explain that naming. The names should read clearly and stay consistent, so the callback logic is easy to follow without any explanatory notes.

In AutonymActivityPresenter the subscribe lambda names its response bean1. The name only exists because the method argument is already called bean, and a comment is there to say so. The body checks getCode() for -2021, which sends the user to login, and for 200, which calls onSuccessAutonym. Anything else goes to onError with getMsg(). I'm renaming the parameter to result. The argument stays as bean, since that name is still used to build the request, and renaming the response is the smaller and more local change. Once the name says what the value is, the comment serves no purpose and can go.

Nothing about behaviour changes. The branches, the codes and the network-error fallback all stay as they are. The same cleanup applies to the matching lambda and doc comment in BankActivityPresenter. Other presenters have similar oddities, such as a consumer parameter named id in ConfirmOrderActivityPresenter and a possibly unneeded cast in FarmingFragmentPresenter, and those probably want the same treatment. A compile is not enough to confirm the cast can be removed, since the cast selects which onSuccess overload is called. Any tests should keep pinning down the three outcomes for codes -2021, 200 and anything else.